The API client classes pick the HTTP method by passing bare integers such as 0, 1 and 2 to sendRequest and upload. Readers have to guess what each number means. The calls should name the method they use, so they are readable and hard to get wrong.

In this class, uploadChecklistImage, uploadChatAttachment and uploadProfileImage all call upload with the literal 1 as the method argument. Sibling classes use 0 for reads and 1 for creates, and comments there try to explain the numbers. Comments like "0 = GET, 1 = POST" are fragile. The code's own values probably match Volley's Request.Method constants, so I will use those rather than add a local enum or constants class. A new type would duplicate what Volley already defines, and whatever upload and sendRequest do with the int would need a separate look.

The change must keep every value the same: 1 becomes Request.Method.POST here, and elsewhere 0 becomes GET and 2 becomes PUT. Each file also needs the com.android.volley.Request import. I also need to check that Volley's POST constant really equals 1 before relying on the swap. A test should confirm that each upload still passes the same method, path, auth flag and arguments, for example by capturing the upload call's parameters.